There is no test today that walks the journey of sending a photo from a chat (J17) through the real screens. Existing checks exercise the data paths, but nothing confirms that a signed-in user who opens a one-to-one conversation can tap the composer's image button, see the choice sheet, pick "Take photo" and have the camera launch once camera permission is granted. A regression in any of these UI steps would go unnoticed. The goal is a screen-level test that covers this path without leaving shared test state altered for other tests.

The feed command handler tests already drive MainActivity through Robolectric against the fake Servers helper. They save a session, build the activity and wait for AppSession.currentState to reach 100 before acting. I can reuse that setup for the chat journey instead of starting a new harness. I grant CAMERA through the application shadow before opening the conversation, so the permission branch takes the "allowed" path. Then I open the conversation with LegacyPairConversationDetailFragment.launchForMember, passing a PersonThinData with id 2. Driving this through the real fragment, rather than calling the image-capture code directly, is what makes it a screen-level check.

To find the button I look it up by its content description, R.string.attach_image, instead of by view id. That ties the test to what an accessibility user sees and makes it less brittle if the layout changes. A small recursive walk over the decor view collects every view. I wait until the button appears before clicking it, because the fragment loads asynchronously. The choice sheet is probably a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing. I then find the TextView whose text is "Take photo" and click it. I poll peekNextStartedActivityForResult until something is queued. The test should then assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE.

One side effect matters here. Opening the chat probably marks conversation 1 as read on the fake server, and other tests expect it to be unread. So I put unread_message_count back to 3 at the end. That value is an assumption about the shared fixture, and I still need to check it. I also need to add the missing ViewGroup/TextView imports.